When the server returns no classes, the class screen crashes. It indexes the first left-hand entry to load the right-hand page. An empty list should instead show no classes, with no crash. A stale comment about what the left click listener passes to the presenter also needs correcting.

Today showClassLeft hands the list to leftAdapter and then calls presenter.loadClassLeftPage(list.get(0).getId()) unconditionally. On an empty list, get(0) throws. The server can legitimately return an empty arr for a category. The test anEmptyClassListShowsNoClasses feeds exactly that through showClassLeft and expects the RecyclerView adapter to report zero items. I keep setData(list) so the adapter is cleared. I guard only the initial load with StringUtils.isNotEmpty(list), which is the helper used elsewhere in these screens. With nothing to pick, there is simply no right-hand page to load.

Separately, the item-click comment says the adapter position goes to the presenter unchanged. HomeClassLeftAdapter actually delivers the tapped entry's id in that parameter, despite its name being position. I only reword the comment and leave the call alone. The variable name is misleading, but renaming it is outside this fix.